Two problems show up in the candidates and home screens. If Home is opened again from the drawer while its tabs are still waiting on the server, for example after a refresh or a month change on the target tab, the replaced tabs still get the answer late. This happens whether the answer is an empty success or a "Session expired" error, and the late answer must not crash the app or change anything. Separately, in the job-tag picker, pressing back during a multi-selection should end the selection and clear its chips while keeping the picker open, the same as removing the last chip does.

Home's tabs live in the child fragment manager of whatever fragment sits in `R.id.container`. A refresh broadcast (`INTENT_REFRESH`) or a tap on `btnPrevious` in `MyTargetFragment` fires requests whose answers come back on the main thread. Choosing `nav_home` again swaps in a fresh Home, so the old `MyTargetFragment` and `CandidatesFragment` are detached. Their `getActivity()` becomes null, but their pending requests still complete. The callbacks probably reach for the activity, the view or a dialog context without checking. An empty `Data` array and an `ERROR` response go down different paths (list binding or progress dismissal versus an error dialog), and each needs a look. I want every such answer dropped once its tab is gone.

The alternative the code suggests is cancelling the calls when the tab is destroyed. I prefer a guard where the answer arrives, because the refresh broadcast and the paging click start calls from several places. A single check that the view still has its fragment attached covers both success and error, and it doesn't depend on tracking every call. The test pins this down from outside. A slow backend delays each answer, the test triggers both kinds of request, reopens Home, asserts both old tabs are detached, and then waits 1200 ms past the answers. It loops over the success and error bodies, and any exception from a late callback fails it. Each round first waits for the fresh target tab to have a view, so the second round runs against the fresh tabs.

In `JobTagActivity`, selection mode already ends when the last chip is removed: the Done button goes away. Back currently probably goes straight to the default handling and closes the picker, losing the user's place. I want back to leave the selection, clear its chips and keep the activity open, and only close the picker when no selection is active. The edge case is a selection that was already ended by removing its last chip. Back there should fall through to normal handling, which the existing chip-removal path should keep intact.

I'll extend `tagSearchAndSelectionRules` rather than add a new test, since it already builds a one-chip selection. It sends a real key down and key up for `KEYCODE_BACK` through `dispatchKeyEvent`, then idles the looper. It asserts that no Done view remains, that the screen is not finishing, and that the chip list is empty. The test's doc comment also needs updating to mention back.